The route playback screen tracks whether the stoppage/overspeed filter panel is open with a field called autoFollow. That name suggests camera or vehicle-following behaviour, and the code carries a comment explaining that it "doubles as" the panel flag. This misleads anyone reading or extending the map code. The flag should have a name that says what it actually tracks, and behaviour should stay the same.

Right now RouteActivity toggles the filter panel in showStoppageAndOverspeedFilterLayout based on the boolean autoFollow. If the flag is false, it shows relativeLayout and sets the flag to true. Otherwise it hides the keyboard, hides the layout and sets the flag to false. hideStoppageAndOverspeedLayout, and the path that redraws the loaded coordinates with stoppage numbering reset, also set it to false after hiding the panel. The field is declared public on RoutePlaybackMap. Its name describes a feature it doesn't control, and that is the whole problem. I could keep autoFollow and add a separate flag, but then two booleans would need to stay in sync. A straight rename of the field to filterPanelOpen is simpler, and I'll update the comment to match.

Because the field is public in the abstract base class, I still need to search other subclasses and any code that uses autoFollow for actual follow behaviour before renaming. If something does, it needs its own flag. For tests, I'd pin down that repeated taps on the filter icon alternate visibility, and that hiding the panel through either the close path or the redraw path lets the next tap open it again.